The dashboard screens hide the action bar through an unclear one-letter method on the support ActionBar. They set up ads with an older call that does not say where the banner goes. Both should use clear, current APIs so dashboards keep hiding the bar and showing the content banner correctly.

When shouldHideActionBar() is true, DashboardActivity fetches the support ActionBar and, if it is not null, calls b(false). What that does is unclear from its name. I'll use hide(), the documented way to get the same outcome, and keep the null check. When shouldShowAds() is true, the activity looks up contentAdLayout and passes it to AdManager.setupAdLayout. AdManager is probably moving to loading banners per slot. So the call becomes loadBanner with the content slot, since this layout is the content area.

The lookup only works if setContentView has already run, as the existing comment says. Until I confirm that loadBanner handles a null container, the ordering stays as it is. Other callers of setupAdLayout elsewhere in the project still need a look. A test should pin down three things: the bar is hidden when the hook says so, exactly one CONTENT banner is requested when ads are enabled, and nothing is requested when they are off.